The document scanner's camera state holds its mediator as the broad camera view model type, even though the scanner only needs camera control. The code that fills this state and reads it does not line up with it cleanly. Type the mediator as the narrower camera-control abstraction so these pieces fit and compile together.

DocumentScannerViewData declares scannerMediator as a nullable CameraViewModel. The view model's mediator is now a DocumentCameraBinder held in an internal var that starts as null. The loader builds this data with scannerMediator set to null, and DocumentScannerContent only draws CameraView once a mediator is present. So the field should be typed by what consumers actually use, which is camera control such as unbindAnalyzer. That points to CameraController rather than the full CameraViewModel. I am assuming DocumentCameraBinder fits CameraController. That still needs a check, along with whether CameraView's scannerMediator parameter takes that type.

I keep the field nullable. The loader's first emission passes null on purpose, and the content composable stays empty until a mediator arrives. Callers in the result handler and the delayed-stop helper reach the mediator through a safe call on the view model's nullable field. Only the import and the field type change here. CameraStateBase stays the parent. A test should check that the loader's initial state has a null scannerMediator, and that nothing is drawn until a mediator is set.